The partner filter screen has no way to show what the member picked for education, education area and working-with. Each of these fields should show a summary like the other fields do: "Doesn't Matter" when nothing is chosen, otherwise the chosen names, so the member can see their criteria at a glance.

PartnerFilterPresenter already builds summary text for marital status. When the list is empty it shows "Doesn't Matter". Otherwise it joins the display names and hands the text to the PartnerFilterView. Nothing does this yet for education, education area or working-with, so those rows have no text to show. I am adding one setter per field that takes a list of the shared ml.Option type and passes the summary to a matching new view method. Those three methods must be declared on PartnerFilterView, and every class that implements the view probably needs them filled in.

I follow the marital status method in this class closely. One catch is that it dereferences the list with !!. A null list would therefore throw instead of showing "Doesn't Matter". The ml package's summary() extension treats null like an empty list, so that behaviour still needs a look.

Tests should check three cases for each setter. An empty list should send "Doesn't Matter" to the right view method. A single option should send its name. Several options should send their names joined with joinToString's default ", " separator.